The payment success dialog fragment overrides methods with unclear short names (E, R) instead of the standard DialogFragment lifecycle hooks, and reads its dialog and context through unclear members. It is hard to tell whether the custom dialog style and window setup ever take effect, and the code is hard to maintain. The fragment should behave as a normal DialogFragment, like the other payment dialogs, and build against the current PaymentCallback package.

Today the fragment sets the CustomDialog style in an override named E and then calls super.E, and configures the dialog window in an override named R that reads a field called C0. It formats the "amount paid" text through s().getString and starts the Lottie animation with g(). None of these names says what it does, and I cannot be sure they match the lifecycle callbacks the framework invokes. The clear fix is to override onCreate, where setStyle belongs before super.onCreate, and onStart, where the window exists and can be adjusted. The dialog should come from getDialog(), the string from requireContext(), and the animation should start through playAnimation(). The null checks on the dialog and window stay as they are. The listener hookup through lottieAnimationView.h.c.a is also unclear, but I leave it alone for now and note that it needs a look.

The loading, error, web view and QR scan dialogs get the same treatment, so all of them follow one pattern. PaymentCallback is now imported from the callbacks package, and the other files that use it need the same import change. A test should check three things. The dialog uses the CustomDialog style, the window is configured once the fragment starts, and the success animation plays once, since the repeat count is 0. It should also check that the amount text is formatted when the transaction data is missing and the format argument is null.